The lamp flame is supposed to circle steadily around its centre while the lamp is lit. Instead it only twitches slightly around where it already sits. It should trace the full circle at the set radius, because the orbit is the point of the lamp effect.

Each frame, CircularMotionAnimation works out the point on the circle (newX, newY) around centerX and centerY. It then translates by previousX minus newX, which is only the small step since the last frame, and the wrong way round. An Animation's transformation is applied fresh on every frame rather than added to the last one. So the view only ever moves by one frame's step, and sits near its origin instead of orbiting. The fix is to translate by the whole offset from the centre, newX minus centerX and newY minus centerY. I'll keep updating previousX and previousY. The stored last offset, reapplied at time 0, then becomes a real position and no longer a stale step.

The setup of this animation elsewhere also passes Animation.INFINITE to setRepeatMode, which should be RESTART. That needs correcting alongside. A test should call applyTransformation at a few interpolated times and check that the matrix translation lands on the expected points. For example, at 0.25, 0.5 and 0.75 it should reach (-r,0), (0,-r) and (r,0), with r being 0.3 of the screen width, within a pixel.